When the local database is created fresh, the stored per-campaign sync records must all be cleared. Otherwise a new, empty database can start out believing its tables, or the client config, are already synced. The reset on creation has to cover every campaign the sync work now tracks.

In the create branch of the RoomDatabase.Callback, the code runs each FTS statement. It then takes the ClientPreferences from the factory and loops over PreferenceKey.values(), removing each entry's `key` with its own edit and apply. The sync work, such as the refresher that calls SyncWorkers.createWorker(SyncCampaign.CONFIG, ...), is keyed by SyncCampaign. That means the set of records to wipe is the campaign enum, not the old key enum. If the loop keeps walking PreferenceKey, it probably misses campaign records or fails to build once those keys move to SyncCampaign.

I swap the enum the loop walks and reword its comment, since SyncCampaign exposes the same `key` field. I keep one apply per key rather than batching into a single editor, so the behaviour stays as it is. Other uses of PreferenceKey across the project still need a look.

A test should create the database with a record set for every campaign, including CONFIG. It should then assert that none of them remain afterwards, while unrelated preferences are left alone.